The ZCheckBoxType7 snippet passes the wrong field of its CheckBoxData to the interaction when the checkbox is toggled. The toggle should report the checkbox's click action data, so that listeners receive the action the server intended for that checkbox.

Two paths report a toggle to interaction?.onZCheckBoxType7CheckboxToggled. One is the click tracking hooked on checkboxFrame, which reads snippetData?.checkBoxData. The other is the setOnCheckedChangeListener on checkBox. Both pass data.action. The CheckBoxData model carries a clickActionData field, which is probably the action payload the interaction is meant to receive, so action is probably the wrong source or no longer the right one. Other snippets in the same library are being moved to matching model field names and interaction signatures, so this looks like part of aligning the call sites with the current data model.

Both call sites have to change together, or the frame click and the checked-change would report different payloads. I would then check that the interaction method's parameter type accepts clickActionData. A test should toggle the checkbox, both by tapping the frame and by a checked-state change, and assert that the interaction receives checkBoxData.clickActionData.